When picking a statement period, if the chosen start date falls after the end date, the pick is silently dropped. The user gets no feedback and may think the filter applied. They should see a message explaining the period is invalid, and the previous period should stay in place.

Right now `onPicked` in `DateFilterFragment` checks `start.after(end)` and simply returns. That keeps the old `period` and skips the Listener, which is correct behaviour, but the user is told nothing. The fix is to surface the refusal at exactly that early return. A Toast is the lightest way to do it: the fragment already has a context through `requireContext()`, and a dialog or an inline error would mean more UI for a one-line warning. The text goes in a string resource, `R.string.invalid_period`, so it can be translated. That needs the app's `R` import, and the resource itself still has to be defined. Equal dates are not `after`, so a single-day period is still accepted.

The class comment should say that such a period is now refused with a message. The test should open a statement and tap the "Period:" text. It should pick a start later than the end in the two date dialogs, then assert that the latest toast reads the invalid_period string and that the original period text is still on screen.